The dashboard overview currently reports every store and device the cloud holds, whoever is looking. Now that the showroom demo store belongs to its own organisation, the overview should count only the stores and lamps/screens of the account's own organisation. When signed out, that is the first account's organisation, so the showroom's demo data must be left out. Otherwise users see inflated numbers that are not theirs.

Today the overview test expects the store tile to equal the whole "stores" collection and the device tile to equal every entry in "terminals". The demo store and its screen now live in the cloud seed under a separate showroom organisation, with orgids "41", rather than being added ad hoc by the sample dashboard test. That means a count of the whole collection would include them. The dashboard should scope by organisation. Signed out, the cloud answers as the first account's organisation, so the expected stores are those whose orgids is not "41". I'll keep the ids of those stores.

The device tile then has to count only the terminals whose storeId is among those store ids, not the raw terminal total. The bar chart still shows min(stores, 5) entries based on the filtered list, and the pie chart stays at two entries. The test should pin both counts to the filtered data so a regression back to global totals fails. The test's doc comment also needs to say "of the organisation" rather than "the cloud holds".